When a student submits learning-path work, the uploaded zip is named using the learner's auth token, which leaks a credential into file names and server storage. It should be named using the learner's ID. Also, a failed zip currently goes unnoticed and an incomplete archive may be uploaded.

Right now the submission fragment builds uploadFileName as "CPM" plus learner.getAuthToken() plus DateUtils.getTimestampCompact() plus ".zip". The auth token is meant for the session, not for identifying a file. Putting it in a filename means it ends up anywhere the file name is logged or stored. The learner's getUserRefId() identifies the student without that exposure, and it should still be unique per learner when paired with the timestamp. I'll swap that one call and keep the prefix and format as they are, so whatever parses these names on the server probably still works. That is worth confirming.

The zipping routine ends with out.close() inside a try whose catch only calls printStackTrace. Any failure is swallowed, and the caller goes on to upload whatever partial file exists. I'll rethrow it wrapped in a RuntimeException so the failure surfaces. The caller's handling around zipFiles still needs a look to make sure this doesn't crash the screen without feedback to the user. A test should check that the generated name contains the ref ID and not the token, and that a zip failure raises instead of returning normally.